Our Robolectric tests each boot the app, log in and wait on asynchronous results through helpers that live in a feature's own test utility class. The cookbook tests go through RecipeTests, and the Garnenex feed test goes through SocialTests. The helpers for starting the app, logging in, waiting on a condition and pulling a refresh layout are the same across features. The cookbook list tests even reach into RecipeTests while testing Garnenex-backed lists. These shared steps should come from one common place every feature's tests use. Feature-specific helpers, such as adding a cookbook or posting to the feed, stay where they are.

The cookbook list tests currently call RecipeTests.start(), RecipeTests.login(phone), RecipeTests.await(condition) and RecipeTests.pull(refreshLayout). They use those alongside RecipeTests.addCookbook(name), which is the one helper that is really about recipes. The other feature tests have their own copies of the same setup plumbing. GarnenexFeedTest uses SocialTests.start, login and await next to SocialTests.post. CreateCookbookTest and CookbookListScreensTest also use the RecipeTests versions. Each feature's test utilities probably grew its own copy of the server bootstrap, the login and the looper-idling wait. That copying is the cause: the generic steps sit in per-feature classes, so tests reach across feature boundaries to use them. pageListShowsTheFollowedCooksDishes, for example, calls GarnenexRepository yet boots through RecipeTests.

I'm moving the generic helpers into a single AppTests class in the app package: start, login, await and pull. Every test imports that class for those four calls. Feature helpers stay put. RecipeTests.addCookbook keeps its home, and so does SocialTests.post, which is why CreateCookbookTest and CookbookListScreensTest still import RecipeTests next to AppTests. I considered another route: make one of the feature classes the canonical one and have the others delegate to it. That keeps the cross-feature dependency in a different shape, so I'm not taking it.

The call sites in this file change mechanically. The start/login pair at the top of both tests moves over. Every await predicate moves over, whether it waits on adapter sizes, the like tag or the isPraise flag after refresh. Both pull calls on list.refreshLayout move over too. The test logic, assertions and repository calls stay as they are. GarnenexFeedTest switches accounts mid-test with a second login, so login has to keep replacing the current session rather than failing when one already exists. The semantics of await matter as well. It has to keep idling the main looper and retrying until the predicate holds or it times out, because these tests depend on paging and network callbacks landing.

Beyond the files I've touched, every other test that uses the old RecipeTests or SocialTests start, login, await or pull needs switching over. After that, the duplicated helpers can come out of the feature classes. I still need to check that those classes don't use the removed methods internally. addCookbook and post, for instance, probably rely on a logged-in repository, and they should keep working once login lives in AppTests. That holds as long as both sides share the same repository singletons.

For verification, the existing tests themselves are the pin. Each one should pass unchanged in behaviour, because the change only relocates helpers. It's worth making sure the feed test's mid-test account switch and the cookbook list's refresh-then-isPraise check still pass. Those two exercise login and pull most directly.